The parameter names on the request methods in DataManager do not describe what they carry. Several take "page, size" where the first value is really the page size. Others use names like phoneNum, imei, city or status for values that are keywords, tokens, passwords or resource types. Anyone calling these methods is misled and can easily pass values in the wrong slots. The names, and the doc comments that mention them, should match what each service call actually expects. Forwarding order and runtime behaviour must stay exactly as they are.

Every method in DataManager is a thin wrapper. It forwards its arguments by position to primaryService or secondaryService and returns the resulting Observable. The wrappers have no logic of their own, so the parameter names are the only documentation a caller gets. Many of those names are wrong. listHouseIndex, showFootmarks, listNews, listCollections, listDevelopers, listMerchants, listThreads, listDemands, listBuildingVideos and listPersonalHouses all say "page, size". Going by what these service calls take, the first slot is probably the page size and the second the page number. listCoupons, listQuestionsByType and listQuestions really do take the page number first.

The non-paging names are just as far off. searchTotal's single string is a search keyword, not a phone number. retrievePassword and changePassword take account, password and token values, not type/content or city/client/reason/details. answerQuestion takes a question id, a token and answer content. addShipDemand and addFeedback carry mobile, city, name, origin and description-style fields, not verify codes and IMEIs. The login and registration calls on secondaryService deal in account, smsCaptcha, token, mobileHome and origin values.

I will fix only the names and leave the argument order alone. It is tempting to "correct" methods like listHouseIndex so that page comes first, but that would silently change the meaning of every existing call site. Renaming is behaviour-neutral: each wrapper still passes its arguments straight through in the same positions, and only the labels change. For this reason I will not normalise the paging order across methods either. Where the service wants pageSize first, the wrapper will now say so honestly, even though that makes the wrappers inconsistent with each other.

Several doc comments quote parameter names, and they have to follow the rename. search is the one wrapper that reorders: its last argument goes first to the service. Its comment will now say that module goes first and keyword second. The addQuestion comment will refer to lableType. The login comment will list account, password, smsCaptcha, token, method and mobileHome. checkCaptcha will say it sends the captcha and the token. The listMerchants note about phoneNum being a long no longer applies, because that long is an id, so I drop it. The cade/code warning on register also goes, since those names disappear. The addCollection note about the boxed Long still holds and stays.

Some names, such as countrie and lableType, are odd spellings. I keep them because they probably mirror the service's own parameter names, and matching those is the point of this work.

Because the forwarding is unchanged, nothing outside this file has to change to compile. Call sites still need a look, though. The old names may have led someone to pass a page number where a page size is expected, for example in listHouseIndex or listNews. Those are existing bugs the new names will expose, not ones this rename fixes. A test should mock both services and assert, for each wrapper, that the values arrive in the same positions as passed. It should check search separately, to confirm that module is the first argument the service receives.